There is no working way to create or edit a section of a note. The section editor's view model still targets an older shape of the app: it reads the application context and user info differently, and it uses state, paragraph and TTS field names that no longer match the current models. Users need to open a section from the note editor, add single- or multi-announcer paragraphs with TTS lines, pick announcers, and see the non-VIP limit prompt. Saving should then take them to playback. Errors must be shown to them, and the save state must not stay stuck after a failure.

Right now `SectionEditViewModel` reaches the app through `DaibeiApplication.getContext()` and `getGlobalAudioViewModel()`, and reads the user through `dataStoreManager.getUserInfo()`. It also writes UI state fields named `errorMessage`, `isLoaded`, `isSaving`, `ttsCharCount` and `contentCharCount`. A new paragraph gets `seq`, and choosing an announcer sets `name` on the TTS item. The screen that uses this view model reads `uiState.value.error` and calls `clearError()`. So the view model and the state, models and application class it depends on have drifted apart, and the section editor can't be wired up until they match again.

I could put compatibility shims on the other side: a `getContext()` function, an `errorMessage` alias, or a `seq` property on `Paragraph`. That would leave two names for one thing, and the screen and tests already use the current ones. I'd rather bring the view model into line. That means `DaibeiApplication.context` and the `globalAudioViewModel` property, the `userInfo` flow with `.first()`, and the state fields `error`, `isSubmitting`, `voiceCharCount` and `displayCharCount`. On the models it means `Paragraph.sort` and `Tts.voiceName`.

One rename is not purely mechanical. After an existing section loads, the view model used to set `isLoaded = true`, and the matching field is now `isEdit`. I'll set `isEdit = true` in that same branch so the UI knows it is editing rather than creating. How the screen uses `isEdit` still needs a look before I rely on it. In `updateCharCounts`, the local values from `calculateCharCounts()` stay the same. Only the fields they feed change: the TTS count goes to `voiceCharCount` and the content count to `displayCharCount`. The VIP check that runs right after must read those same fields, so I'll go over `checkVipLimits` and anything else that reads the counts.

Edge cases I want to keep as they are. `addParagraph` uses the list size before adding, so `sort` equals the new paragraph's index, and each new paragraph starts with one empty TTS item. The ordering in `submitSection` stays: load the user, recount, check the limits, and only then set `isSubmitting`. A failed limit check therefore returns without touching it. Every failure path must reset `isSubmitting` to false and set `error`. That covers a non-zero response code, the exception catch, and a new section id that can't be parsed, which reports "创建章节成功但无法获取章节ID". Cache clearing after a save stays best effort, and `onSuccess` runs even if it throws. When the section's page can't be found, the whole note's pagination cache is cleared.

Beyond this file, the navigation graph needs routes for creating a section under a note and for editing a given section of a note. The screen also has to pass `noteId` and the optional `sectionId` into the view model. Other code that uses the old names on `SectionEditUiState`, `Paragraph` or `Tts` probably needs the same treatment, and I'll search for it.

A Robolectric test should log in, add a note on the backend stub, open the note editor from home, and create a section. The section should have two paragraphs and three TTS lines, with an announcer chosen for at least one line. The test then presses "保存" and checks that the stub received that structure. It should also cover editing an existing section and the non-VIP limit prompt. Saving navigates to the player route, which is probably registered separately. So the test should check what the stub received rather than the navigation that follows.